The spare-parts discount in the cart is computed on whole hundreds only. A 1999 total at 10% shows a discount of 190 instead of 199, and totals under 100 show no discount at all. The discount should be the percentage of the actual price, rounded down once, in both the cart and the ordering screen.

In the cart adapter, sparePartDiscount is price / 100 * discount. Kotlin integer division runs first, so everything below the hundreds is dropped before the percent is applied. That is where 1999 at 10% becomes 190, and where any price under 100 gives zero and hides the discount rows. OrderingFragment has the same expression, (totalPrice / 100) * percents, so it needs the same fix or the two screens will disagree.

I'm reordering the arithmetic to multiply first and divide by 100 last, which truncates only once. I widen to Long before multiplying because price times percent could overflow Int on large totals, then convert back with toInt. That is fine, since the result can't exceed the price when the discount is at most 100. I'm keeping integer arithmetic and floor rounding rather than switching to Double and rounding to nearest, to keep the values whole and predictable. The zero-discount check stays, so only its comment changes. Tests should pin 1999 at 10% giving 199, a small price like 50 at 10% giving 5, and a zero percent hiding the row.